Under Robolectric, the manifest's PicassoProvider only starts when it is used, so any test that calls Picasso.get() must register the provider itself. Right now only HomeNavigationActivityTest does this. Every test built on the shared AppTest base should get a working Picasso context without that per-class setup.

HomeNavigationActivityTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.belvetec.com.squareup.picasso". On a device Android creates that provider at startup, and that is what gives Picasso.get() its context. Robolectric only creates it when it is used. So other test classes that open screens loading images through Picasso probably fail, or would have to copy this setup. The need is general and not tied to this one activity, so it belongs in the AppTest base class's existing @Before, next to where the server property is set.

I'll move the call and its comment into AppTest. Then I can delete the @Before method here along with the now-unused PicassoProvider and org.junit.Before imports. The Robolectric import stays, because openHome still uses Robolectric.buildActivity. Base-class @Before methods run before subclass ones, so the order is fine. The existing home-screen tests should still pass, which shows the provider is still set up once it comes from the base class.